The reply popup has three problems. The camera and picture icons do nothing when tapped, even when they are visible. In reply mode, Publish turns on one character too early: for the name "Tom" it enables at 6 characters, before the user has typed anything real after the name prefix. In plain comment mode, any text containing "@" loses everything up to its first ":", which mangles ordinary comments. Tapping the icons should work, Publish should wait for real reply text, and comments should be sent as typed.

In the setup code, `ivCamera` and `ivPicture` are looked up and hidden with `View.GONE`, but unlike `ivDeletePic` they never get `this` as a click listener. So if they are shown later, taps go nowhere. Registering both with the same `OnClickListener` as the delete icon is the obvious fix. I still need to check that `onClick` has branches for their ids. In the text watcher, reply mode enables `tvPublish` when `s.length() > replyUserName.length() + 2`. The comment there says that means 6 characters for "Tom". The name prefix put into the field is probably the name plus three characters, so the current check turns Publish on with only the prefix present. Raising the offset to `+ 3` makes "Tom" need 7 characters. I will update the comment to match, so the example number stays correct.

The publish path has two listener branches, `onContentListener` and `onContentListenerV2`. Each trims the text and, if it contains "@", cuts everything up to and including the first ":". That cut exists only to remove the reply prefix. Applied in comment mode, it corrupts text such as "mail me @ home: later". I will add `flag == FLAG_REPLY` to both conditions rather than trying to detect a leading prefix. That keeps reply behaviour exactly as it is now, including cutting on any "@" and passing the whole text through when there is no ":".

Tests should check these points. Both icons dispatch clicks. With "Tom", Publish stays disabled at 6 characters and enables at 7. In comment mode, text with "@" and ":" reaches both listeners unchanged. In reply mode, "@Tom: hi" still arrives as " hi".